The transport code keeps its wall and monotonic clocks typed as the in-house `time.TimeSource`. The rest of the module is moving to the data transport runtime and Firebase component libraries. `CreationContext` needs to carry the runtime's clock type so callers can pass those clocks straight in, with no adapting or casting.

Right now `CreationContext` bundles the application context with two `time.TimeSource` fields, `wallClock` and `monotonicClock`, and takes them in its constructor. `RuntimeConfig` also exposes `getWallClock` and `getMonotonicClock` as `TimeSource`. I am switching that to `com.google.android.datatransport.runtime.time.Clock`. So `CreationContext` has to switch with it. Otherwise a config's clocks cannot be handed to the constructor without a wrapper.

The fix is only the import, the two field types and the constructor parameters. The field names and assignments stay as they are. I am not adding an adapter from `Clock` to `TimeSource`. That would keep a second clock abstraction alive for no gain, and the library migration, also under way in the libinfo components, is dropping the old local types anyway.

Anything else that builds a `CreationContext` or reads its clock fields still needs a look so it uses `Clock` methods. `ProviderAdapter.get` passes the context on, so its consumers need the same check. A test should build a `CreationContext` from a `RuntimeConfig`'s two clocks and confirm that each field holds the clock it was given, without the wall and monotonic clocks being swapped.